The live list screen drives its pull-to-refresh layout through one-letter method calls such as J, c, p, Q and O. Nobody reading the fragment can tell from these names what each call does, which makes the paging and refresh logic hard to review or change safely. The same pattern appears in other list screens. I want every refresh-layout call in this fragment to use the layout's descriptive method names. Behaviour must stay exactly as it is: the same paging rule, the same tab counts, and the same handling of empty results and errors.

Today the fragment talks to binding.smartRefreshLayout only through calls whose names are unclear. Judging from how they are used, J(boolean) probably switches load-more on or off: it is passed records.size() >= 10 after a page arrives, and false during setup. c() probably ends the refresh animation and p() ends the load-more footer. Q and O take lambdas that call loadData(true) and loadData(false), so they are most likely the refresh and load-more listener setters. The comments nearby already say what the J, c and p calls are meant to do, but the call sites themselves explain nothing.

The fix is to call the named methods directly: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I could hide the cryptic calls behind small local helpers instead, but that adds a layer for no benefit. The sibling fragments are moving to the same names (setEnableRefresh, closeHeaderOrFooter, finishLoadMore(0, true, ...), finishRefresh(1000)), so using the layout's own API keeps the list screens consistent. Each replacement has to match the semantics I inferred one for one. If any of those guesses is wrong, behaviour changes quietly, so I still need to check each name against the layout class.

The control flow stays the same. Load-more is enabled only when a full page of 10 records comes back. A refresh posts the four tab counts, with notStart and beginning summed in the second slot, finishes the refresh, and submits the list. A load-more finishes the footer and appends the records. An empty load-more only finishes the footer and keeps the list already on screen. onError finishes both indicators, because the failed request could have been either kind, and posts zeros for the counts. I must not drop either finish call in that branch, or a spinner could stay stuck. The same renaming is needed in the other list fragments and in LiveXinDeMark, where the header setter T also becomes setRefreshHeader.

A test should confirm the observable behaviour is unchanged. A 10-record page leaves load-more enabled and a 7-record page disables it. A refresh posts the counts and finishes the refresh indicator. An empty load-more finishes only the footer and leaves the adapter's data alone. An error finishes both indicators and posts four zeros.